Connectivity checks are duplicated across screens, each with its own helper. We want one shared connectivity check used everywhere. On the add-problem screen, the permission refresh must still be skipped quietly when offline, so the existing local tables keep working.

In showPermissionChangedDialog the activity calls its own isNetworkConnected() and returns early when offline. The comment there explains why. With no network, no request is made and no progress dialog appears, so the local tables are used as they are. A new shared network helper class now holds the real connectivity logic, and the base activity probably gets a common entry point, checkNetworkAndToast, built on it. I switch this call to checkNetworkAndToast(false) rather than keep a per-activity helper. The false most likely suppresses the toast, which keeps this background refresh silent and matches the comment. I still need to confirm in BaseActivity what the flag does.

The image adapter's setter is also renamed, probably to fit a more general problem model. So the upload callback must call setProblem(problemApp) and then notifyDataSetChanged, and any other callers of the old setProblemApp name need a look. A test should check that offline means no HttpMgr.common request and no toast, and that online still sends the request.